In FragmentTicketStatus, the code that builds the raffle toggle buttons uses opaque local names, btw and xbtw. They don't say which button stands for the parent betslip and which for each child. Readers have to trace the code to work it out. The names should say which is which, and behaviour must stay exactly the same.

When this.betslip.Children is non-null and non-empty, the method creates one MyRaffleToggleButton for the betslip itself. It adds that button to lvRafflesContent, attaches raffleClicked and records it in raffleToggleButtons. It then loops over Children and creates a button for each Betslip b in the same way. The only problem is naming. "btw" and "xbtw" carry no meaning, so the parent/child distinction, which is the whole point of the block, is hidden. I'll rename them parentButton and childButton, because those names state the role directly. I'm deliberately not folding both into a helper: the two paths differ slightly in the order of setOnClickListener and addView, and this is meant to be a pure rename with nothing that could shift behaviour.

Nothing else in the method should change: the condition, the loop, the listener and the list order all stay as they are. The same kind of cleanup is being done in other classes, such as the turm, duo, pz and bu locals. It is local to each method, so no callers are affected. There's no new behaviour for a test to pin down. It's enough to check that the build compiles and that the ticket status screen still shows the parent button followed by one button per child, each responding to clicks as before.